HTTPHelper, which sends the blog composer's entries and the login form, misbehaves in three ways. A form sent to a short URL, such as "login", silently goes out as a GET and its fields are dropped. A field with an empty value, like "save_login=", crashes the send with an uncaught exception. Answers with non-ASCII text, such as a post full of "€" signs, can come back garbled. Every form with data should be posted whatever the URL's length, empty values should be sent as empty, and the answer should be read intact as UTF-8.

Today SendPost sets POST only when data is longer than 2 characters and the URL is longer than 68. That second check has nothing to do with whether there is a form to send. It seems to exist only so the log line can cut off the last 68 characters without going negative. So a short endpoint like "login" gets a GET and its data is lost. I'll make the decision depend on the data alone. For the log, I'll clamp the cut with Math.max(0, url.length() - 68) rather than keep the URL length in the condition. The GET branch's logging already checks the length itself and can stay as it is.

The form parsing splits each pair with split("="). Java drops trailing empty strings, so "a=" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException, which nothing here catches. Passing a limit of -1 keeps the trailing empty string, so the value is sent as empty. "a=b=c" still keeps only "b", and the placeholder substitution for "&" and "=" is untouched. I'll rewrite the comment to match.

Reading the answer currently pulls 256-byte chunks and turns each into a String with the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary is broken in two, and the default charset may not be UTF-8 at all. I'll wrap the content stream in one InputStreamReader set to UTF-8 and read chars into the buffer, so the decoder keeps its state across reads. Using the charset from the response's Content-Type would be another option. The API answers in UTF-8, though, and a fixed reader keeps the loop as simple as it is now.

A test should log in through SendPost with the short "login" URL and a form ending in "save_login=". It should get a session_id back, which proves both the POST and the empty value. It should then create a blog entry whose text is 200 "€" characters. At three bytes each, that spans several 256-byte reads. The text echoed in the JSON answer must match exactly.